The cross-support package object no longer compiles against the newer Spark we are moving to, because its row encoder setup relies on an API that Spark version apparently no longer provides. UnsafeRow-to-Row deserialization has to keep working so the library builds and runs there.

Today the deserializer in the crosssupport package object builds its encoder with RowEncoder.apply(schema), resolves and binds it once, and reuses a single deserializer from createDeserializer for every deserialize call. In the newer Spark, RowEncoder.apply in that form is probably gone. RowEncoder.encoderFor(schema) remains, but it gives an agnostic encoder rather than an ExpressionEncoder, so I wrap it in ExpressionEncoder(...) before calling resolveAndBind(). That keeps the rest of the code unchanged: the resolve-once, bind-once design and createDeserializer both stay the same. The only other edit in this file is importing ExpressionEncoder alongside RowEncoder.

I am not writing a reflection-based fallback. The other fixes for the same move, such as the pekko to akka switch, the curried after(...) call and the .toList on the headers, assume we target one API shape. A good test is the new RestAPIUtilsTest, which runs call_rest_api over a DataFrame on a real Spark session. I expect it goes through this path, but I need to check that. It should pin down the status, headers, content and error fields, including null fields for a row whose URL fails to parse.